Our model and event classes, TextItem among them, compare fields in equals() through a project-local helper in app.util2.IntrinsicsKt. Null-safe equality and parameter null checks should instead rely on the Kotlin runtime's standard intrinsics, which the app already ships. That leaves one shared source of truth for these checks rather than a parallel project copy.

TextItem.equals compares title, image, subTitle and suffixText through IntrinsicsKt.equalsNullable, then compares the enable flag. The same helper appears in many classes. Among them are SwitchItem, NextButtonItem, MerchantDiffCallback, the several OpenErrorDialog classes, OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult and LoadingState. NextButtonItem also uses IntrinsicsKt.checkParameterIsNotNull for its title. I want every caller on kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkParameterIsNotNull for the null check. Both are null-safe by contract, so the semantics should match. I still need to confirm that equalsNullable really treats two nulls as equal and otherwise defers to equals, as areEqual does.

The work is a switch of import and call name in each class, with field order and the boolean comparison left as they are. The helper class may become unused, so I need to search for remaining callers before deciding its fate. Tests should pin down equality for null versus null, null versus a value, and equal non-null strings. For NextButtonItem, a null title must still be rejected.